The family creation tests depend on the order they run in. If an earlier test leaves the host marked as being in the background, the new family's invite dialog, and probably other dialogs, never appear, and the test hangs. Clearing the dialog gate's queueing flag alone does not prevent this. The test of the new family's home also drives the whole friend picker: it ticks a friend row and expects an InviteToFamily call for family 42 and player 9. It should instead confirm that the invite dialog opens the picker's family invite panel in its empty state, and it should pass regardless of test order.

Right now theNewFamilysHomeInvitesTheChosenFriends stubs GetFamilyHomePage and friendList, then opens family_main with from_create=1. It waits for FamilyCreateApplyDialogFragment and clicks its confirm button, then waits for FriendSelectDialogFragment. From there it searches the picker's view tree with a recursive box() helper to find the first shown CheckBox, clicks it, waits for tv_bottom_action to become enabled, clicks that, and reads the last InviteToFamily request to check familyId 42 and playerIds[0] 9. Before opening the page, both this test and the other one clear PauseWorkerHandler's queueing flag. The comment there explains that the process's dialog gate heard an earlier test's app go to the background.

That reset only covers part of the state. AppLifeCycleHelper.inBackground is a separate static that an earlier test can leave true. If it stays true, the host still counts as backgrounded. Probably that holds the dialogs back, so the first settle on FamilyCreateApplyDialogFragment never completes and the result depends on which tests ran before. The fix is to set inBackground to false next to the queueing reset, in both places in this class. FamilyPageTest opens the same family home page, so it needs the same two resets before its openLink. I'll write them out in full there so that test doesn't need new imports.

The second half of the test goes too deep into the picker. Getting a friend row to show a CheckBox depends on how the picker loads and binds its list, and that belongs to the friend module, not to family creation. The box() tree walk, which requires a shown CheckBox, is a sign of how indirect that path is. The new test will stop at what the family side actually controls. The invite dialog's confirm opens FriendSelectDialogFragment set up as the family invite panel, and that panel starts empty. Sending InviteToFamily with chosen ids is the picker's job. If it needs coverage, that test belongs with the picker, where its list can be driven properly. Keeping the tick-and-send path here with a longer settle would only hide the coupling.

The assertions then become these. The picker's arguments carry page_type 2, which I understand to be the family invite panel. Once the picker has a view, tv_bottom_action reads "立即邀请（0）" and is disabled until a friend is chosen. The view appears after the fragment is added, so I settle until getView() is non-null and the button can be found before reading it. The button is cast to TextView, so its text can be compared directly.

Several things become dead once this is done. The friendList stub is no longer needed. The box() helper goes, along with the View and CheckBox imports, and the import of FamilySysExt$InviteToFamilyReq. TextView is now imported. I'll rename the test to theNewFamilysHomeOpensTheFriendInvite. The class comment should say that the invite dialog opens the friend picker's family invite panel, not that the picker invites the chosen friends.

One edge case to keep in mind: the dialog() lookup returns the first fragment of the matching type. If the picker were ever added twice, the argument check would only look at one instance. That's fine here, because a single confirm click opens it. The button text assertion also pins the exact label and count format, so any wording change in the common module will break this test on purpose. It has to stay in step with that module's strings.